The Task tab has no screen tests. A new test needs to click a button inside a task-list row, as the home tab test already does. The helper that lays out a list and returns a row is private to the home tab test. It should be shared by all the app's screen tests, so each test does not write its own copy.

Today `row` lives as a private static helper in HomeTabTest. It measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the item view of the view holder at the given adapter position. The new Task tab test waits for the task adapter to hold four items, then clicks `tv_reward` in the row at position 1. It needs the same helper. I am moving `row` into AppScreensTest as a protected static method and deleting the private copy, so both subclasses use one version. I could copy it instead, but then the two copies would drift apart.

I also add `requestLayout()` before the measure. The task list probably gets its adapter, or new data, after an earlier layout pass. If nothing marks the list dirty, `measure` and `layout` may not bind the new rows, and `findViewHolderForAdapterPosition` would return null. The helper still throws a NullPointerException when the position is not laid out at that size. The home tab test should keep passing with the shared method.